In LostSessionTest, the test that logs the user out on the server and then checks that exactly one sign-in screen opens is unreliable. It relies on real sleeps and counting started logins across loop iterations. Please drop this flaky case so the suite gives a steady signal.

The test lostTokenReplySignsOutAndOpensSignInOnce opens home and settles sign-in. It reads the stored token and invalidates it with a real OkHttp call to Urls.logout. It then taps through the bottom bar and llSpecially to trigger a request that comes back with a lost-token reply. It adds up SignIn.loginsStarted() inside a Start.until loop, runs the looper, does a Thread.sleep(300), runs it again, and asserts the total is exactly one. The result depends on network timing, a fixed wall-clock sleep, and how loginsStarted() counts between calls. A late second reply can push the count to two, and a slow first one can miss the window.

I am removing the test rather than adding more sleeps or loops, which would only shift where it fails. The sibling tests still cover the expired-session toast, the cleared token, and the no-money dialog that opens sign-in. Imports used only by this test, such as OkHttpClient, Request and RequestBody, probably need checking for whether they are still used in the file.